The app-status notification uses the hard-coded ID 1000 in two places: `showApplicationStatus` posts with it and `cleanAppStatusNotification` cancels with it. If either copy changes or clashes with another notification, the status notification can't be cleared or may overwrite something else. One shared, named ID is wanted.

Right now `NotifiyModel.showApplicationStatus` calls `showNotification(1000, ...)`, and `BaseNotifyModel.cleanAppStatusNotification` calls `mNotifiyManager.cancel(1000)`. Nothing ties the two together except the matching literal. That is fragile. If someone edits one side, cancel silently stops matching the posted notification and the status icon stays up. A bare 1000 also gives no hint of what it means, and it could collide with other IDs in the app.

I'll add a named constant, `SHOW_APPLICATION_STATUS`, to `NotificationIdDefined` in libcommon's `defined` package and use it in both places. I'm putting it in the shared library, not as a field on `BaseNotifyModel`, so other notification IDs can probably live beside it and be checked for clashes in one spot. The constant keeps the value 1000, so behaviour doesn't change. Other raw notification IDs in the project probably still need a look.